The welcome screen refreshes its version text every second. When another screen is opened on top of it, that refresh keeps running in the background, and it probably keeps sending commands to the drone. The refresh should stop while the welcome screen is hidden and resume when the user comes back. Any firmware version learned in the meantime should then show up.

In WelcomeActivity, onCreate sends message 2017 once. The handler's 2017 case re-posts itself 1000 ms later, so it becomes an endless loop. Each pass resets the version text to the app version and appends the firmware line once PlayInfo.firmwareVer is known. Nothing stops that loop. It keeps going when the activity is stopped and even after it is destroyed, and the pending warranty message (1) also outlives the activity. I'll tie the loop to visibility. onStop removes pending 2017 messages, and onRestart sends a fresh 2017 so the text is up to date right away. I'll also add onDestroy clearing every callback and message so nothing fires on a dead activity. I use onStop/onRestart rather than onPause/onResume because onCreate already starts the loop. Starting it again in onResume would post a second 2017 on first launch and double the loop. I also update the handler comment so it no longer calls the loop ongoing.

The existing test builds the activity through a helper that returns only the activity. I'll switch it to an ActivityController so the test can drive the lifecycle. The test should pin down two things. After pause and stop, a new firmwareVer like "V2.2" stays unshown even after a second of looper time. After restart and resume, an idle main looper shows it.